The home page has several small bugs. Tapping a banner that has both a hotel and a web link opens the hotel search and then the web page on top of it, when it should open only the hotel search. The default search dates come out one day late, because the check-in date ends up equal to tomorrow. Re-initialising location leaks the earlier location client. A location callback after the view is gone can crash. The Bluetooth-off path can dismiss a dialog that was never shown. These should all behave correctly.

In OnBannerClick the hotel branch runs when hotel != "". After it the code falls through, and if web_view isn't empty it opens the web page as well. So a single tap launches two activities. There's a second problem: if hotel is null, null != "" is true, so a banner with no hotel at all still opens the search with null content. I'll test the hotel with isNullOrEmpty and return after jumpToActivity, so a hotel banner does only the search. Banners without a hotel still go on to the existing web_view check.

The date bug is an ordering problem. The code adds one day to ca and copies it into dt through dt.time = ca.time.time. Only after that does it format both check_time and end_time from dt, so both dates are tomorrow. The existing comment even says dt moves before either format call. The fix is to format check_time from dt before the calendar step and leave end_time formatted afterwards. The day roll is still handled by GregorianCalendar, so Dec 31 still gives Jan 1 as the end date. A test should fix "now" at some date and check that check_time is that date and end_time is the next day, with Dec 31 as the rollover case.

Location init creates a new LocationClient every time it runs and registers myListener on it. If it runs again, the old client keeps running with the listener attached, so callbacks can be duplicated. Before creating the new client I'll unregister the listener and stop the old one with safe calls, and I'll do the same in onDestroy. Even so, a callback can arrive after the view is gone, and onLocationBack uses view!!. I'll switch it to safe calls so the update is simply skipped.

In onBlueToothOff, temp may be the fresh SecretKeyDialogFragment from the field initialiser, one that was never shown. Dismissing a fragment that isn't added can throw. I'll guard the call with isAdded, so only a dialog that is actually showing gets dismissed before it's replaced.

I considered an else branch for the banner instead of an early return. The early return keeps the existing web_view flow as it is. The onDestroy teardown of BlueToothControll stays as it is. I should check whether other callers rely on temp always being dismissable, but that probably isn't the case. Tests for the banner should cover a banner with a hotel and a web_view (search only), one with an empty hotel and a web_view (web only), and one with a null hotel (no search).